The telemedicine hospital doctor list screen crashes when the server returns a failure response that has no error entries, or a null error field. It should not crash. It should report the failure to the view with a meaningful message, using the response's general message when no specific error is present.

Today the failure branch of TelemedicineHospitalDoctorListProcess reads body.error!![0] to check whether fieldErrorCode is "1001", the code for an expired login session. It then reads body.error[0].errorMessage for the message passed to onHospitalDoctorListPresenterFail. A null error list throws at the !! and an empty list throws on the index, so any failure without error details brings the app down. I'll take body.error?.firstOrNull() once and reuse it. The session check then becomes a null-safe comparison, which is false when there is no error and so still sets the timeout flag to false.

For the message, I fall back to body.responseMessage when there is no first error. That is probably better than a blank string or the literal "null". responseMessage could itself be null, though, so that case still needs a look. Tests should cover null, empty and populated error lists, and confirm that "1001" still sets the timeout flag to true.